The class-level Javadoc on BundleHelper is one long line that runs past the line-length limit the rest of the source respects. It should be wrapped so the file passes formatting checks and reads cleanly. The wording and meaning stay unchanged.

The Javadoc above BundleHelper says it is a multi-interface callback whose int type, set at construction, picks the branch in onRender, onAction and apply. All of that sits on one line, which probably goes past the column limit used elsewhere in the file. This is only a formatting fix: I wrap the sentence so the comment continues on a second line starting with "onAction and apply." The words stay exactly the same, and the class declaration and its long implements list are left alone.

I could also reflow the implements clause, since it is long too. I'm keeping this change to the comment so it stays small and easy to review. Nothing changes at runtime, and no other file needs to change. There is no behaviour to test beyond checking that the formatter or line-length check passes and the Javadoc still renders as one paragraph.